The QR code dialog animator calls methods whose names are unclear, such as `y5`, `B5`, `t3`, and a one-letter `b` on the rounded avatar view. Its comments even say that "y5 is called on the dialog", which tells a reader nothing. I want these calls to use the real, readable dialog-fragment and image-view APIs, and the comments to say what actually happens. Behaviour should not change: close the dialog when the animation ends or is cancelled, or when there is no bitmap. The class should then be understandable and maintainable without guesswork.

Right now `QrCodeDialogAnimator` talks to its `DialogFragment` and its `SelectableRoundedImageView` through calls I can't read. In `onDialogShown`, when there is no bitmap, it fetches the fragment from `dialogRef` and calls `y5()` on it if it is still alive. Both the `onAnimationEnd` and `onAnimationCancel` listeners clear `runningAnimator`, hide the image and make the same `y5()` call. `setupViews` calls `b(8.0F, 8.0F, 8.0F, 8.0F)` on the avatar image. The code that installs the show listener gets the dialog via `B5()`. `restoreState` gets resources via `t3()` to compute the 32 dp spacing. The comments repeat the name `y5`, so they explain nothing.

From the context, each call's purpose is clear enough to name. `y5()` is the step that ends the dialog once the QR image is done, so it is a dismissal. `B5()` returns a `Dialog` that gets an `OnShowListener`, which is `getDialog()`. `t3()` returns `Resources` whose display metrics feed `TypedValue.applyDimension`, which is `getResources()`. The four equal floats passed to `b` on a rounded image view are per-corner radii in dp, which matches `setCornerRadiiDP`. I still need to confirm that the `DialogFragment` type imported here exposes `dismiss`, `getDialog` and `getResources`. I also need to confirm that `SelectableRoundedImageView` has `setCornerRadiiDP` with a four-float signature. If any of them is missing, the file won't compile.

I could wrap the unclear calls in private helpers with readable names. That would leave the unclear calls in place and add indirection for no gain, so calling the standard methods directly is the better choice. The null checks on `dialogRef.get()` and on the returned `Dialog` stay as they are, so the control flow is unchanged. Only the method names and the two comments change. The comments should describe the real outcome: the image is hidden, `runningAnimator` is cleared, and the dialog is dismissed if it still exists.

One edge case deserves thought. The end and cancel listeners can fire late, possibly after the fragment's state has been saved. Plain `dismiss()` may complain in that window, whereas a state-loss-tolerant variant would not. I'll keep `dismiss()` as the direct readable call, but I want to check how the animator's lifetime relates to the fragment's lifecycle. The weak reference already covers the case where the fragment has been collected.

Tests should pin down four things. When there is no bitmap, showing the dialog dismisses the fragment. Both ending and cancelling the animator dismiss the fragment exactly once and leave `runningAnimator` null. The avatar gets 8 dp radii on all four corners. `restoreState` computes spacing from the fragment's resources; for example, at a density of 2.0 it should give 64 px.